In the question view, the font-size setting marked "small" (MIN) makes the text larger than the default: default is 18sp, but small gives 24sp. Choosing "small" should shrink the text below the default so the three settings run in the order users expect.

The fragment keeps a `fontSize` array of 18f, 24f and 30f. Per the comment above the switch on `currentFontSize`, DEFAULT picks 18sp, MIN picks 24sp and MAX picks 30sp. So MIN ends up bigger than DEFAULT, and anyone choosing the smaller setting gets larger text. The cause is the middle array value, not the index mapping. I'm keeping the switch and the index order as they are and changing only the MIN slot to 14f, below 18, so the three sizes are ordered. Reordering the array or remapping the switch cases would also fix it, but that touches more code and risks disturbing any stored index.

I'm also updating the comment so it says MIN gives 14sp. I still need to check the rest of the switch and `MyRecyclerAdapter`, in case they use their own hardcoded sizes and ignore the array. A test should set each `FONT_SIZE` value and confirm that the resulting sizes strictly increase from MIN through DEFAULT to MAX.